Manga chapters take their pages from a zip archive. Today there is no way to send such an archive from the device through the books repository. Authors need to pick a local zip, given as a file:// URI or a plain path, and get back the URL where the server serves it. That URL can then be set on a new chapter so its pages can be read.

BooksRepository wraps VelroViaApi calls in apiResult. It has createChapter and extractMangaPages, but nothing that uploads the chapter archive those pages come from. The API already exposes uploadFile, which takes a multipart file part and a second text part. Its response carries a url, and that url is the only thing callers need. I'll add a suspend function that takes a string. It parses the string with Uri.parse and uses its path, falling back to the raw string when the path is null, so both file:// URIs and bare paths reach a File. The file goes in as a form part named "file" typed application/zip, with "archive" as the text part, and the result is mapped to the url.

I'm not using a ContentResolver stream because the stated inputs are file URIs and paths, not content:// URIs. A content:// URI would probably fail here, so the chooser needs a look. A missing file should surface as a failed Result, assuming apiResult catches the exception. That still needs checking. A test should pin the form field name, the media type, the "archive" part, and the URI-versus-path handling.